When an entry's immediate upload fails, it is quietly committed to the local store and sent again on a later batch. An immediate upload should be a one-shot report: on failure the entry should be dropped rather than queued. The base item class should also stop taking an action it does not use.

Today `AcLogItemBase.upload()` hands `buildUploadContent()` to `acLog.getAcLogReport().upload(...)`. Its `onUploadFailed` calls `commit()`, so a failed immediate report ends up in the store and is retried with the batches. The Javadoc even promises this. I want `upload()` to report now and nothing else. So `onUploadFailed` becomes an empty override, and the comment loses the "committed for the next send" clause. Callers who want durability already have `commit()`. I am leaving the success path and `priority` alone. The base class also stores an `action` field. I am dropping it and the constructor parameter. `AcLogItem` then calls `super(acLog)`. I still need to check that no other subclass reads `this.action`.

The test `Report` in `AcLogTest` has an `ok` flag that fails uploads with an `IOException`. That double simplifies to always calling `onUploadSuccess`. The test `anItemUploadedAtOnceIsCommittedWhenTheReportFails` pins the old behaviour, so it goes. The batch test loses its failing first round. It should now assert that sending two with a once-limit of 2 leaves 2 rows in the dao. Later uploads should then drain the rest.